After successful registration, the countdown on the success screen runs through a Timer that never fully stops. Its thread survives after the screen moves on to the ready screen, and it also survives if the user leaves the screen early. The timer should be fully stopped when the countdown ends or when the activity is destroyed, so that no ticks or navigation happen after that.

Right now the countdown posts work through a Runnable, and when the count runs out it calls navigateTo(ReadyActivity.class) and finish(). After that it calls a bare cancel(). That cancel() resolves to the enclosing TimerTask, so it only ends that one task. countdownTimer itself is never cancelled, and its background thread stays alive. If the user leaves the screen before the count ends, nothing stops the task at all. It can then still navigate to ReadyActivity from a finished activity.

I'll call countdownTimer.cancel() directly at the end of the countdown. I'll also override onDestroy to cancel countdownTimer before super.onDestroy(), which covers the early-exit case. Calling Timer.cancel() twice is harmless, so the normal path is fine. One risk: if countdownTimer can be null when onDestroy runs, I still need to check where it is created. A test should check that leaving the screen early never triggers navigation afterward, and that the timer stops after the count finishes.